When a user pays with WeChat, the payment screen places the unified order by contacting WeChat's service directly from the phone. The app should reach only our own server for this, so payment keeps working where the phone is limited to that server and the server can act in WeChat's place.

Right now `PayAct`, inside its `doInBackground`, hands a hard-coded WeChat unified-order address to `callCosmosServlet` with "POST" and the prepared `si` payload. That is the only place the activity talks to the outside network. Everything else in `Business` already goes through `Business.getServer()`, which reads the "mjie.server" setting and falls back to `Constant.BASE_URL_SERVER`. So I keep the call and its arguments and only swap the target to `Business.getServer() + "wxUnifiedOrder"`. I use the same prefix-plus-service concatenation that `Business.request` already relies on, so the base URL needs no extra slash.

The server side has to provide a `wxUnifiedOrder` service that accepts the same body and answers in the form the existing response handling parses. That handling, and where the newly imported `MD5Util` fits in, still need a look. A test should pin that the order request goes to the configured server plus `wxUnifiedOrder`, that it follows "mjie.server" when that is set, and that no other address is contacted.